The NiceSpinner drop-down chooser labels every entry with its toString, both in the field and in the tap-down list. When the entries are IdName objects, which is how pickers such as department, position and user are filled, that text is a debug dump rather than the name. People therefore see unreadable text where they expect "锦江区城管局" or "李志强". They also cannot find an option by its visible name. The chooser should show an IdName's name in the field and in the list, and keep showing toString for every other kind of entry.

NiceSpinner keeps its entries in a list of Objects. It labels an entry with String.valueOf in two places: in attachDataSource, for the first entry, and in select, for the chosen one. It builds the popup's ArrayAdapter straight over the items list, and ArrayAdapter renders each element through toString. For IdName, toString is a debug dump, so all three places show that dump. The fix is one private static helper, called label. It returns getName() when the entry is an IdName and String.valueOf otherwise. All three places call it.

I could override IdName.toString to return the name instead. But that class is shared, and its toString is probably relied on for logging. Changing it could also alter text that other code compares against, so keeping the special case inside the widget is narrower. For the popup, I build a separate List<String> of labels and give that to the adapter. The items list stays as it is, so selectedIndex and the positions handed to the listeners still line up with the original entries, and callers still get their objects back. A small custom adapter would also work, but a parallel list of labels is enough here. An entry that is null still goes through String.valueOf and shows "null" as before. An IdName whose name is null would pass null to setText and to the adapter. That probably shows as empty text in the field, and the adapter's row handling of it still needs a look. The labels are built when the popup is created, so attachDataSource must replace items before that happens.

A test should fill the chooser with IdName entries and open it. It should tap an option by its name, for example "锦江区城管局" or "李志强", in the popup window. Then it should check that the field shows that name and that the chosen entry's id reaches the saved order.